The length-limiting input filter breaks editing once a field is at or over its limit. It counts the whole existing text, including the range being replaced, so replacing a selection or deleting text wrongly gives back a prefix of the old text instead of the edit. The limit should count only the text that will remain. When that kept text is already over the limit, nothing should be inserted, but a deletion must still go through.

Right now `filter` walks all of `dest` and counts characters. A char at or below 0xFF counts as one, anything else counts as two. The walk goes one character past `mMaxLength`. If the count goes over the limit, the filter returns `dest.subSequence(0, sourceIndex-1)`, a prefix of the existing text, as the replacement. That ignores `dstart`/`dend`. A replace is measured as if the selected text stays, and returning a slice of `dest` in place of the edit puts old text into the replaced span. That is the wrong result.

I'll skip the characters in the replaced range while counting. Because `sourceIndex` is incremented before the check, the skip condition is `sourceIndex > dstart && sourceIndex <= dend`, which matches positions dstart through dend-1. When the kept text still exceeds the limit, I return an empty string, so a pure deletion still goes through and any insertion is dropped. The Chinese comment about new-string length and the later input counting stay as they are. The remaining budget there probably still depends on these counts, so it needs a look. Tests should cover three cases: replacing a selection in a full field, deleting from text that is over the limit, and mixing single-count and double-count characters inside the replaced range.